In MediationManager, the `start` entry point should name its parameter `context`, matching how the rest of the code talks about it. The reference to the shared task manager should be unambiguous without depending on a top-of-file import. Mediation startup behaviour must stay exactly the same.

Today `start(Activity activity)` checks the `started` flag, sets it, and hands a `StartRunnable` built from `this` and the activity to `TaskManager.getInstance().execute`. `TaskManager` comes in through an import of `com.fyber.TaskManager`. I want to spell that reference out as `com.fyber.TaskManager` at the call site and drop the import. A fully qualified name cannot be silently resolved to some other `TaskManager` class visible in this package, and neither can an import-based reference, because a single-type import shadows such a class. I will still check whether another class of that name exists nearby. I am also renaming the parameter to `context`, while keeping its type as `Activity` so callers need no change and `StartRunnable` still gets the same object.

This is a naming and reference cleanup only, so `StartRunnable` and the callers need no edits. The `started` handling, including the non-atomic check-and-set noted in the comment, stays as it is. A test should confirm that the first `start` call schedules exactly one `StartRunnable` on the task manager with the passed activity, and that a second call schedules nothing.